In the contact-import list, tapping "邀请" on a contact and confirming immediately shows the toast "已通知该用户加入诚信聘". It shows it before the SMS invite request is even sent, and it shows it no matter what happens next. When the server rejects the invite or the network fails, the user is still told the contact was notified, and nothing signals the failure. The success message should appear only when the server confirms the invite. A failed invite should produce a visible failure message.

Right now the click handler in ImportAddressAdapter calls ToastUtils.showToastShort with the success text before it builds the map and calls DataUtils.loadData for GetDataConfing.SMSINVITE. The comment there even says the toast appears whatever the result. In responseDataCallback, the TAG_SMSINVITE case only breaks. Network errors never reach the switch, and the server's code is never read. That is why the message can lie.

I'll move the success toast into the callback. For TAG_SMSINVITE with a non-empty response, I'll parse the response with JsonParseHelper.getJsonMap and show the success text only when getInt("code") is 0. Any other code gets "邀请失败". The outer branch of the callback, which currently drops errors silently, gets an else that shows "邀请失败" too when dataRequest.what is TAG_SMSINVITE, so network failures are reported. An empty response still shows nothing, as before. The row's button stays unchanged in every case, and I'll update the doc comment to say so. Tying the toast to the callback, rather than keeping an optimistic toast and correcting it later, avoids two conflicting messages appearing in a row.

What the callback receives when the response isn't valid JSON, or has no code field, depends on JsonParseHelper and getInt, which I still need to check. In FriendsTest, the invite test asserts the latest toast right after the confirm click. That will fail once the toast moves into the callback, because the toast will then arrive asynchronously, so it has to wait for the toast instead. Ideally tests would also pin a non-zero code and a network error both producing "邀请失败".